The native ad overlay does not size its ad content correctly once layout finishes. The size adjustment that should apply to the ad container instead lands on the overlay's root view, so an ad that fills or overflows the overlay stays wrongly sized. The ad container itself should be adjusted.

Inside the global layout listener on `rootView`, I take the root's and the ad container's (`R.id.hrj`) widths and heights. The branch for `adWidth >= width && adHeight >= height` presumably adjusts `layoutParams`. But those params are fetched from `rootView`, cast to `FrameLayout.LayoutParams`, so any adjustment resizes the root instead of the container being measured. That mismatch is the bug. The fix is to read the params from `adContainer` once it has been looked up. Swapping which view the branch touches would be no better, because the root is the reference size being compared against.

The cast now depends on `adContainer` sitting directly inside a `FrameLayout`. I still need to check that in the layout, or the cast will throw. I should also confirm that `R.id.hrj` always exists in the inflated view, since a null there would now fail earlier, when the params are read.

The listener is never removed here, so it can run again after the change. I need to look at whether the branch settles after one adjustment rather than looping.

A test should check two things. When the ad container is at least as large as the root in both dimensions, the container's layout params change. The root's layout params stay untouched.